The request class sent when a user logs out is named as if it fetched configuration, and it parses the reply with a generic empty-result parser. Readers of the logout flow and the tests are misled. The class should be named for what it does, with a logout-specific reply parser.

Today MoreInfoActivity.logout builds a GetConfigReq and hands it to RequestExecutor. The tests do the same to end a server session: RequestTaskTest's endedSessionGivesCliNoCode and OrderListTest.expireSession both send one. This request is the logout call, and the comment in the test already says "logout ends the session on the server", yet the type says "get config". Its parser is EmptyResultAParser, a generic one that ties it to nothing logout-specific. I am renaming the class to LogoutReq and having getMessageParser return a LogoutRespParser. That is cleaner than leaving the name and adding a comment at every call site.

Every reference has to move with the rename: the imports and constructions in both test classes and in MoreInfoActivity, plus any other callers. The request's other overrides presumably carry the same endpoint, so the wire behaviour should not change. The test should still show that sending a logout reports isOk and that a later GetMsgCountReq on the ended session is refused.